Division does not carry its meaning across dialects. BigQuery's SAFE_DIVIDE(a, b) gives NULL when b is 0, but a target without that function gets nothing equivalent. Targets such as Hive want it as IF(b <> 0, a / b, NULL), with binary operands in parentheses. The rules for plain division also differ. A plain a / b from a source whose division is always real, sent to Trino or Postgres where integer division truncates, should cast the dividend to DOUBLE. A typed integer division sent to a target without typed division should keep its integer result. Otherwise queries silently return different numbers.

Today the generator has no dedicated handling for Div or SafeDivide. Div probably falls back to plain binary output with "/". The flags the parser leaves on a Div, safe and typed, are ignored. Nothing renders a SafeDivide node as a conditional for targets that lack it. So a transpiled query can divide by zero where the source returned NULL. It can also truncate where the source gave a fraction, or the reverse.

I'll add a divSql that looks at the source's intent and the target's capabilities. If the Div is marked safe and the target lacks SourceCapability.SAFE_DIVISION, I replace the divisor with NULLIF(y, 0). If the target has TYPED_DIVISION and the source division was untyped, I cast the left operand to DOUBLE. I skip the cast when TypeAnnotator says either operand is already a real type, so existing fractional math is not wrapped needlessly. That needs TypeAnnotator.REAL_TYPES made public, next to INTEGER_TYPES. In the opposite case, typed source and an untyped target, I cast the Div to BIGINT only when both operands are known integers. Unknown types are left alone because guessing would be worse.

SafeDivide gets its own safedivideSql, producing IF(y <> 0, x / y, NULL). I build an If with a NEQ condition and a Div body rather than formatting strings, so the dialect's own If and Div generation apply. The inner Div then goes through divSql, which is how Trino ends up with CAST(a AS DOUBLE) / b inside the IF. Binary operands get wrapped in Paren so that a - b stays grouped in both the condition and the quotient. The nodes are copied because they appear twice. The Ast.cast call receives the dialect, so Postgres spells the type DOUBLE PRECISION.

Tests should pin three outputs. Hive gives IF((a - b) <> 0, a / (a - b), NULL). Trino gives IF(b <> 0, CAST(a AS DOUBLE) / b, NULL). Postgres turns SELECT a / b into SELECT CAST(a AS DOUBLE PRECISION) / b. Each dialect's capability set still needs a check that these flags are declared correctly.